The download-state values written to and read from the library database are bare integers (0, 1, 2, 3), scattered across the download service, adapters and activities. Their meaning is unclear, and it is easy to mix them up. The states should be referred to by meaningful shared names so readers and maintainers know what each value means.

In NacsmUtility, before enqueuing a .nacsm download, the code calls LibraryDatabaseRoutines.setDownloadStatus with a literal 1 to mark the book as downloading. That status is stored whether or not enqueue then succeeds. Elsewhere, DownloadsFollowerService writes 0 to reset a record and 2 while unzipping. OwnedBooksAdapter and ListenActivity compare against 1, 2 and 3. Nothing ties these numbers together, so a reader has to guess from comments what "1" means here.

I'm naming the states in ArkSettingsKeys, the existing settings-keys util class that already centralises keys. The names are DOWNLOAD_STATUS_AVAILABLE, DOWNLOAD_STATUS_DOWNLOADING and DOWNLOAD_STATUS_UNZIPPING, plus DOWNLOAD_STATUS__AUDIOBOOK_NOT_STREAMABLE for 3. I chose plain named constants over an enum because the values live in a database column and are compared as ints. An enum would mean converting at every read and write. The numeric values must stay exactly 0–3 so existing rows keep their meaning.

In this file, that means importing ArkSettingsKeys and using DOWNLOAD_STATUS_DOWNLOADING in the pre-enqueue call. Any other call sites with literals still need a check. Behaviour is unchanged, so a test should pin that each constant equals its old literal.